Several result-set tests name their Documentum session variable and helper parameters with the single letter `s`. Examples are the forward/reject router task test, the workflow status test and the task runtime history test. The one-letter name makes the tests harder to scan, because it sits next to calls like `newObject`, `getDocbaseName` and result-set constructors. It also doesn't match the descriptive naming used elsewhere. The wanted outcome is that these tests refer to the session by a readable name throughout, with no change to what the tests do or assert.

In NextRouterTasksResultSetTest, the test gets an `IDfSession` from the logged-in component's `getDfSession()` and stores it in a local called `s`. It uses `s` to create the `dm_router` and the `dmi_queue_item`, to set the inbox docbase, and to pass into the private `rows` helper. The helper also takes a parameter named `s` and hands it to the `NextRouterTasksResultSet` constructor. Nothing is wrong with the behaviour. The only problem is that `s` tells a reader nothing. The sibling tests for runtime workflow status and task runtime history have the same habit, both in their test bodies and in helpers like `workflow`, `activity` and `workitem`.

I am renaming the local and the helper parameter to `session` in each of these files, since that says what the object is. A shorter abbreviation is the other option, but `session` is unambiguous and matches the type. This is a pure rename. Every use of the old name has to change, including the `rows` helper's parameter and its single use. A missed reference would either fail to compile or silently bind to something else. In each helper the parameter is the only session in scope, so there is no shadowing to worry about.

No new test is needed. The existing assertions stay exactly as they are and should still pass unchanged: `[3|dmadmin]` for forward tasks and `[1|tuser1]` for reject tasks here, plus the expected rows in the other two tests. That is the check that the rename preserved behaviour. I'll look through the rest of the test sources for any other `IDfSession s` declarations that belong with this cleanup.